The folder visibility dialog, like other child-fragment dialogs, closes its parent with an unclear call, `a()`, on the parent `DialogFragment`. Cancel and Save should close the dialog through the standard, readable dismissal method, so the intent is obvious and the code reads like normal fragment code.

In `ChooseFolderVisibilityFragment`, both the cancel and save click listeners cast `getParentFragment()` to `DialogFragment` and call `a()` on it. The name says nothing about what it does. The context makes it clear it is meant to close the dialog. Cancel calls it on its own. Save first stores `hiddenFolders` under "hidden_folder" with `AppHelper.putStringList`, then calls it, then calls `preloadData()` on `MainActivity`. I am replacing it with the public `dismiss()` on the same `DialogFragment` reference, which states the intent plainly.

The same pattern shows up in other dialogs. `AddToPlaylistFragment` uses `a()`, and `LimiterSetupFragment` calls `b(false,false)` on `FillWidthDialogFragment`. I am switching those to `dismiss()` too, so every dialog closes the same way. I still need to check whether the two boolean flags in `b` carried behaviour that plain `dismiss()` lacks. I will keep the order in save as it is: persist, dismiss, then reload. That way `preloadData` still sees the new list, and `requireActivity()` is called right after dismissal as before. A test should check that cancel closes the dialog without saving, and that save persists the list, closes the dialog, and triggers the reload.